After a Twitter login finishes, the helper keeps the old request token. The next share or login attempt reuses that token, which has already been exchanged and can't be used again, so the second authorization fails. Each new authorization should get a fresh request token.

Right now fetchRequestToken caches this.requestToken after the first successful fetch and only fetches again when the field is null. handleCallback exchanges that token plus the oauth_verifier for an AccessToken but never clears the field. Every later flow therefore gets the same spent token back from the cache. The fix is to take the token into a local in handleCallback, set this.requestToken to null, and then do the exchange with the local. I clear it before calling getOAuthAccessToken rather than after success so that a TwitterException doesn't leave a stale token behind either. A request token is single-use whether or not the exchange works.

The null check on requestToken and uri stays as it is. A callback that arrives with no pending token still does nothing, and a second callback for the same token now becomes a no-op instead of a repeated exchange. The javadoc on fetchRequestToken has to say the cache lasts only until handleCallback. A test should run a callback, then request authorization again and check that a new request token is fetched. A second test should check that a failed exchange also leaves the field null.